The remote tab, its device list store, the device record and the shared key-value store all go by short names that say nothing about what they are. Tests such as the remote list test therefore read as a series of unexplained calls, which makes them hard to review or extend. I'd like these classes to have descriptive names across the project, including in the tests, without changing any behaviour. The remote list, the dialog flow, and how devices are stored and read back should work exactly as they do now.

Right now the remote list test drives everything through names that tell a reader nothing. The tab under test is a `GNOSIVW`. Devices go in through `GNOSIVH.insertDevice(GNOSIVK(...))`. The per-device flags and the raw "device" entry are checked through `GNOSIXD.getBoolean` and `GNOSIXD.getString`. What these classes do is clear only after opening each one. The store object keeps the whole device list as one JSON string under the key "device". It drops any entry with the same id before appending, so a re-inserted id ends up last. It replaces only ids that already exist, and it writes an empty string when the list becomes empty.

The fix I want is a straight rename. The tab becomes `RemoteFragment`, the list store `DeviceStore`, the record `DeviceBean`, and the key-value store `KeyValueStore`. I'll also rename the neighbours the other tests touch, so the suite reads consistently. Those are the param store, the app config, the three mine-screen dialogs, the version utility, the click guard and the span builder.

I considered typealiases or thin wrappers that keep the old names alive. That would leave two names for each class and only postpone the cleanup, so a real rename is better. Packages stay where they are. `KeyValueStore` is still imported from `com.fhhhgh.ewsazx`, and `DeviceStore` lives in `com.belritec.bnghjn.iiidsa`. The remote list test never imported the old store or record, so it probably shares a package with them and needs no new import there.

Not everything gets a new name in this pass. The host activity `GNOSISC`, the helper `GNOSIXB` and the brand list screen `GNOSIST` keep their names for now. Resource ids such as `inhuur_owcwdmd` or `lyvf_eugpte` also stay. Renaming those would touch layouts and is a separate job.

The rename has to reach every caller. That includes the production fragments and dialogs that read and write devices, flags and push params, not just the tests. The mine fragment test and the utils test need the same updates, and anything else referencing the old names still needs a look. I'll move the store into its new file and keep its logic identical. While I'm there I'll document the parts a reader would otherwise guess at. One is the Gson result being cast to an `ArrayList`, which relies on Gson building an `ArrayList` for a `List` type. The other is that an empty list is stored as an empty string. `getDeviceList` stays `@JvmStatic` so any Java callers keep working.

Since nothing should behave differently, the existing tests are the spec, and they must pass unchanged apart from the names. The store test should still pin down the details below.
- Inserting id 1 again with a new brand yields the order 2 then 1.
- Updating an unknown id 9 adds nothing.
- Deleting by id leaves only id 1.
- Clearing leaves an empty list and an empty "device" string.

The list test should still show the empty-state text with the list gone, two rows with their brands after a resume, and the extra view hidden once a third device is added. The tap test should still check several things.
- Confirming the dialog stores the flags for "空调" and "电视" but not "机顶盒".
- It shows the four ads in order.
- It opens `GNOSIST`.
- A device whose flag is already stored skips the dialog.